The activities in the mine module, starting with the CA seal screen, are written against short, unclear names such as b.r.o, b.r.t.b_2, c.c.b.p and c.d.a.c_2, with calls like g(...), a(...), o0, g0, i0, F, j, G0 and z0. Nobody can tell what these do without digging. Please move this screen, and its sibling screens, onto the readable public APIs of the lifecycle, status-bar and image-loading libraries. Behaviour must not change: the same status-bar setup, the same observer handling, and the seal still shown from its Base64 data.

Today CAActivity sets up the status bar through a chain on p.o0(this) with g0(true), i0(ViewResIds.statusBarColor) and F(). It observes getSealImage() by passing an anonymous o<CAImage> whose a(...) calls showSeal. It returns its factory as t.b_2. In showSeal it decodes caImage.getSealData() with Base64.DEFAULT and hands the bytes to c_2.x(this).j().G0(data).z0(binding.sealImage). All of it works, but the names say nothing, so any later edit means guessing.

I map each call to its readable equivalent and keep the arguments. The status-bar chain becomes ImmersionBar.with(this).statusBarDarkFont(true).titleBar(ViewResIds.statusBarColor).init(). The observer becomes observe(this, new Observer<CAImage>()) with onChanged. The factory return type becomes ViewModelProvider.Factory. The image load becomes Glide.with(this).asBitmap().load(data).into(binding.sealImage). The Base64 decoding, the loginUser read from SpUtil under "user_info" and the titleText update stay exactly as they are. I keep anonymous classes rather than switching to lambdas, so the change stays a straight rename and behaviour is easy to compare. The return type of getViewModelFactory has to match what BaseMvvmActivity declares, so that base class still needs a look. I expect MineViewModelFactory.getInstance to already satisfy ViewModelProvider.Factory, but I should confirm that.

The same pattern appears in the password, template and help screens. Those get the same treatment, including ARouter in place of a_2 and keyboardEnable for N(true), so the module stays consistent. As for checks, the module should compile. The status bar should still use dark font with the title-bar view. A posted CAImage should still reach showSeal and render the decoded bitmap into sealImage.